The tracking helpers in the share activity each fetch the "key_refer_url" extra from the launching intent before handing it to the Monitor call. They do this with inconsistent, unhelpful local names: the intent is called `localIntent` everywhere, and the referrer is `refer` in one method but `stringExtra` in the save-picture, WeChat and WeChat-moments trackers. This makes the near-identical blocks harder to read and compare. Please make the naming consistent and descriptive across all four trackers, so the referrer value is obvious at a glance. Behaviour must stay exactly the same.

Today `trackOnPage`, `trackOnSavePic`, `trackOnWX` and `trackOnWXCircle` each repeat the same small block. They call `getIntent()`, hold the result in `localIntent`, start a String at null, and fill it from `getStringExtra("key_refer_url")` only when the intent is non-null. That value is then passed to `Monitor.onMonitorEnter` or `Monitor.onMonitorMethod`. In the three share trackers it is the final argument, after `String.valueOf(shareKeyResult)`. `trackOnPage` already calls the string `refer`. The other three call it `stringExtra`, which names how the value was read rather than what it is.

The need is readability and consistency, not a defect. When four blocks are meant to be identical, differing names make a reader stop and check whether they really differ. `localIntent` is also odd, since there is no other intent in scope to tell it apart from. I plan to rename `localIntent` to `intent` in all four methods and `stringExtra` to `refer` in the three share trackers, matching the name `trackOnPage` already uses.

The repetition itself suggests pulling the lookup into a shared private helper that returns the referrer. That would remove more duplication, but it adds a new member and changes each method's structure. The task only asks for consistent naming with no change in behaviour, so I keep the edit to local renames. A helper can come later if someone wants it. Renaming locals cannot change what is read or passed on.

Edge cases stay as they are. When `getIntent()` returns null, the referrer stays null and is still passed through to Monitor. When the extra is missing, `getStringExtra` returns null in the same way. The argument order in each Monitor call does not move, and the renamed variable stays in the same final position. I need to check that `intent` does not shadow a field or clash with another local in those methods. The lines around each block declare nothing with that name, but I'll confirm across the full method bodies. No other file should need to change, because these are locals inside private methods.

No test targets this directly, and behaviour does not change. A useful check is still a test that launches the activity with and without "key_refer_url". It should confirm that each of the four trackers hands the same referrer value, or null, to the Monitor call as before. At minimum the project must compile and the existing tracking tests must still pass.